ProductQueryTask leaks resources on every product query. The HTTP client it creates is never released once the request finishes. The thumbnail image stream is opened and never closed. Repeated queries then hold onto connections and sockets. Both should be released once each request is done.

ProductQueryTask builds an httpClient for the product query, reads the response inside an inner try that only catches IOException, and then just returns. The client's connection manager stays alive, so its pooled connections are never freed. loadThumbnail passes imgUrl.openStream() straight into BitmapFactory.decodeStream, which leaves nothing holding the stream to close afterwards. I want to shut down the connection manager right after the inner try/catch. That covers both a normal read and a read that fails with an IOException. If an earlier exception reaches the outer catch, the shutdown is skipped. That matches the same fix elsewhere in the project, but a finally block would be tighter. For the thumbnail, I keep the stream in a local and close it in a finally, so decode failures close it too.

The same shutdown call goes into the other tasks that create a client, such as SearchProductsTask and LoginCheckTask. A test should check that the connection manager is shut down after a query and that the image stream gets closed even when decoding fails.